The thread that opens the POST connection to the score server is cluttered with casts that add nothing: it casts the HTTP connection to a more general type to get its output stream, and casts plain nulls. It should read cleanly, with identical behaviour, so the networking code is easier to follow.

Right now ConnectThread sets the request method and headers on ServerConnection.getConnection(). It then casts that connection to OutputConnection to call openOutputStream. On failure it clears state with setConnection((HttpConnection)null) and setOutputStream((OutputStream)null). HttpConnection already inherits openOutputStream from OutputConnection, so I can call it directly. The null casts only matter if those setters are overloaded. They probably are not, but I still need to check ServerConnection before dropping them, or the call becomes ambiguous. Once the casts go, the OutputStream and OutputConnection imports are unused and go too.

This is pure tidying, in step with the other readability work in this area, so behaviour must not move. A test should pin down two things. A connect failure still leaves the connection and stream null and still calls markResponseReceived(true). A successful connect still yields a usable output stream for the upload.